When a user picks a language other than the default during the first-run questions, or later from the drawer or the offline menu header, the app's text switches but the home page under the splash stays in the old language. The home page's address carries the language, so it should load again in the chosen one. The offline menu's language row should also show the new choice. I want this to work and to be covered by tests: a first run in English should end on the English home page, and the default first run should still end on the Korean one.

The splash flow test currently walks a first run. It starts the main activity, answers each consent with its confirming button, finishes the screens it starts, confirms the language dialog without touching the list, and closes the tutorial. It then reports the page as finished by calling onPageFinished with the bare server url, waits for the splash to hand over, and checks the stored agreements. It never looks at which url the home page actually loaded, and it only covers the default language. That is why it cannot catch the bug. Choosing a language refreshes the registered screens, but nothing sends the host back home, so the web view keeps the url with the old lang parameter.

The fix belongs in LanguageSettings.applyLanguage. When refresh is on and the activity is a MainActivityListener, it should call goHome. Every path that applies a language with refresh then reloads home: the first-run dialog, the drawer row and the offline header spinner. That beats patching each caller. The offline header's spinner also has to call notifyDataSetChanged on the menu adapter. The language row reads the stored index only when it is bound, so without that call it would keep showing the old name.

For this test I'll turn the walk into a helper that takes a row index, with -1 meaning the default language is confirmed untouched. For a real index, it waits until the latest dialog is showing and carries the select_language title. Then it performs an item click on that row of the radioButtonList, and only after that answers the dialog as before. The existing test calls the helper with -1 and keeps its agreement checks. It also asserts that the home url ends in /mc/common/home?lang=ko. The new test passes 1. It expects lang=en and a stored language index of 1; the offline menu test shows index 1 as "English".

To read the loaded url I'll take the fragment in frame_layout_main, find its web_view, and ask its shadow for the last loaded url. The finished-page call should report that same url instead of the bare server url. After a language change the home page is loaded again, and reporting a url that was never loaded probably wouldn't match what the activity waits for. Reporting the real one keeps the handover realistic in both languages. The helper returns the activity once the splash is gone and splashOf is null, so each test asserts only what differs.

Edge cases: the dialog has to be up before its list is touched, hence the await on the title rather than grabbing the latest dialog right away. The default run has to keep loading Korean, which guards against goHome picking the wrong code. I'll add matching tests elsewhere. In the drawer, picking row 2 and confirming should load lang=ja. In the offline header, choosing row 1 should show "English" in the menu's language row once it is laid out tall enough to be bound.